On the password screen, the checkbox that toggles password visibility is exposed as `rememberCheck`. The name suggests a "remember password" option, which misleads anyone reading the activity, its listener, or the tests. The field should be named for what it does: show or hide the password.

`PwdActivity` binds `R.id.checkBox` to a public `CheckBox` field called `rememberCheck` and attaches a `PwdVisibilityListener`. When the box is checked, the listener sets the label to `hide_pwd` and the input type to a masked password. When it is unchecked, it sets `show_pwd` and the visible-password type. Nothing about it remembers anything, so I'm renaming the field to `showPwdCheck`. The field is public and referenced directly from the listener and from the tests, so every reference has to move together. That includes `ScreensInflateTest`, which clicks the box and checks the label, and the password-screen test that toggles `setChecked`. I'm leaving the layout id `checkBox` alone to keep the change small.

While I'm in the listener, I'll drop the local `pwdEdit`, because both branches assign it `activity.userPwdEdit` anyway. Behaviour stays the same. The tests should still pin down that one click on a fresh activity leaves the transformation no longer a `PasswordTransformationMethod` and shows the `show_pwd` text.